When the Huawei login comes back unauthorised, or the outer result check fails, the game gets no callback and just waits. Both cases should report a login failure through the normal result channel. The sample game should also stay small and still compile, printing only the saved role instead of every player-info field.

In the channel's login callback, the branch where `result.getIsAuth()` is null or not 1 is empty. The path where the outer check fails has no else branch at all. So a game listening on `ZTSDK.getInstance().onResult` never hears about a failed login. I want both paths to report code 5 with "login failed". That matches how other results are delivered, and the game can retry or show an error. Keeping the two branches separate, rather than folding them into one condition, leaves the success path with `showFloatWindow` and the player id unchanged. The channel test already counts results after a second login with `HMSAgent.Game.player` set to null. It should now check that entries 2 and 3 of results are exactly two "5 login failed" strings, not just the total size.

In `GameExample`, the print reads `rank`, `role`, `area` and `sociaty` from a local `GamePlayerInfo`. I am cutting that down to `HMSAgent.Game.savedPlayerInfo.role` and dropping the now-unused import. This keeps the sample free of field accesses it does not need. Whether the other fields still belong on the saved player info needs a separate look.